The view resize animation class does two unrelated jobs: it resizes a view's width and also fades the alpha of a swipe-to-refresh spinner. The spinner fade does not belong in a resize animation. This class should handle only width resizing, and the spinner fade should be handled elsewhere with the same visible behaviour.

At present, `ViewResizeAnimation` switches on `kind`. Kind 0 comes from a constructor that takes a `SwipeRefreshLayout` and a start and end alpha. In `applyTransformation` it casts `view` back to `SwipeRefreshLayout` and sets the alpha on its unclearly named `z` member, interpolating linearly from start to end. The default branch interpolates width from `secondaryValue`. Having both in one class means `primaryValue` and `secondaryValue` mean different things depending on `kind`, and the class depends on a swipe-refresh internal.

I will delete the alpha constructor and the case 0 branch, so only the width path is left. I prefer this to keeping a dead branch, which would leave an unchecked cast reachable. Every caller that builds the alpha variant has to move to its own fade animation in the other files, and I need to check that none remain. The field comment that mentions kind 0 is now stale, and the `SwipeRefreshLayout` import may be unused; both need a look. A test should confirm that width interpolation gives the same intermediate values as before, and that the spinner still fades from its start alpha to its end alpha.